Several failure paths in the main game window misbehave. If the title screen picture can't be read, the game crashes instead of showing the title and its menu. Loading an unreadable save file still carries on as if a hero had been loaded. Saving never closes the file, so a save may be incomplete, and when saving fails the player is still told "Bless you…", as if it had worked. Standing on the stairway exit on the last dungeon floor still leads further down. Each of these should fail gracefully or behave sensibly instead.

In both places that show the title screen, the code reads `title_screen.gif` into `mapImage` first and only then builds `musicClip`. If the image read throws, the clip is never assigned, the catch sets `musicClip` to null, and the `musicClip.play()` that follows throws a null pointer. So one missing picture takes down the whole title screen. I'll swap the two statements so the clip is created first, and make the catch null out `mapImage` rather than the clip. The music then still plays, the title state is still set, and Enter still opens the title menu. I'm not adding a fallback picture here. A null `mapImage` needs checking wherever the panel paints, and I still need to look at that. If building the URL itself fails, `musicClip` keeps whatever it held before, so that path still needs a look too.

For the dungeon, pressing the action key on a `MazeTile` whose `isExit()` is true calls `setUpDungeonMap(1)` with no check on depth. I'll guard it with `dungeonLevel < 50`, so the last floor's exit tile no longer leads down. I'm limiting this to the input handler. Changing the generator so it never places an exit on floor 50 would also work, but the handler is where the descent actually happens.

Loading builds an `ObjectInputStream` through an anonymous subclass that limits `resolveClass`, and never closes it. Worse, after catching `IOException` or `ClassNotFoundException` it only prints, then falls through to `heroFacing = 2` and the rest of the setup with `hero` unchanged or null. I'll wrap both the `FileInputStream` and the filtered stream in try-with-resources, keeping the `resolveClass` override exactly as it is, and return from both catch blocks. A file that can't be read then loads nothing.

Saving has the same leak, and there it matters more: the `ObjectOutputStream` is never closed, so buffered data may never reach the `.dq` file. Try-with-resources over the file and object streams flushes and closes them. On `IOException` I'll set `promptArea` to a message saying the deeds were not saved, and return before the blessing text is shown.

Tests should cover the title case by moving `image_files/title_screen.gif` aside and starting the game. The current map should still be `TITLE`, and pressing Enter should still bring up the dialog with "Start New Game". The picture must be restored in a finally block so other tests aren't affected. A corrupt save file should leave the hero untouched, and a failed save should show the not-saved message.